The deal test suite leaves two buying paths untested. Nothing checks that tapping a screenshot on a listing's detail page opens the image viewer at the tapped picture. The unpaid-order rule is only exercised with WeChat, never with Alipay. The price-sort check in the listing test could also be tighter about which listing must come after the cheap one. The file is also hard to read: it uses long fully-qualified class names and two near-identical view-tree searches. I want these paths covered and the test file cleaned up, with the tests still checking the same things.

The tests already have helpers for walking view trees. `withText` recurses through a `ViewGroup` looking for a `TextView` with matching text. `editText` repeats the same recursion to find the first `EditText`. Several tests also spell out classes in full: `AccountRecycleActivity`, `RecycleRedemptActivity`, `CouponMyRecordResult`, `ResultCode`, `OkHttpClientManager`, `HttpUrl`, `Util`, the androidx `Fragment`, `java.util.Map` and `java.time.Duration`. Some places call `shadowOf(Looper.getMainLooper()).idle()` directly even though an `idle()` helper exists. None of this is wrong, but it makes the real additions harder to read, so I'll tidy it first.

For the tree walks, I'll write one recursive search that takes a `Predicate<View>` and returns the first match. `withText` and `editText` then become one-line predicates over it. I prefer this to a third copy of the recursion, because I'm about to need more lookups. The full class names become imports, and every direct main-looper idle becomes `idle()`. The exception is the one `idleFor` with a `Duration` in the D5 test. In D7 the local `sub` is computed and never used, so it goes.

The first gap is the listing detail page. The test currently stops at checking that the page has two rows and `view2` is visible. I'll take the inner `R.id.list` recycler from the first row of `pages` and click its second item. Then I'll assert that the next started activity is `ImageDetailActivity` and that its `position` extra is 1. Clicking index 1 rather than 0 matters here: a default or hard-coded position of 0 would pass silently, while 1 proves the tapped index is passed through. The `-1` default in `getIntExtra` makes a missing extra fail clearly.

The second gap is the D5 rule that an unpaid order holds the listing. Today only the WeChat button is pressed, and the test expects the "请安装微信后在进行授权登录" toast. Before that, I'll select `ll_zfb`, press `btn_buy`, and wait for "支付失败". The test keeps the WeChat attempt after it. It still checks that another buyer sees "有玩家正在购买支付中" on the detail page. That way a failed Alipay attempt followed by a WeChat attempt must still leave the listing held. The test name should now say both methods. I'm not sure the Alipay failure toast is reliable in the test environment. It probably depends on the payment SDK being absent, so I'll wait for it rather than assert it immediately.

In the listing-list test, the price-lowest sort currently waits until "萌宠物语 稀有宠物x5" comes before "龙城霸业 战力榜前十". That pair is already checked in the opposite order under newest-first. So the check mainly shows that the order flipped, not necessarily that it is sorted by price. I'll compare against "问道1区 仙尊 法宝齐全" instead. First I need to confirm in the server fixture that this listing is pricier and unsold, so the pair is decided by price alone. I'll also make the comment on the newest-first assertions say that sold listings are hidden. That is what the existing `-1` check on "银河58服 精英舰队" relies on.

The tidying should leave every assertion's meaning unchanged. The only behavioural additions are the image-viewer tap, the Alipay attempt, and the new pair in the sort check. The suite should be run on its own to make sure the shared predicate search finds the same views the old helpers did. It searches depth-first and stops at the first match, just as before, so it should.